The booking-details adapter that reads the cart fields (name, avatarUrl, rating, price totals, discounts and rewards, waitlist time ranges, service charges and so on) refers to adapter types and members that do not match the Apollo runtime API the rest of the booking adapters use. These are ListValueAdapter and ActionAdapter4.instance. Sibling adapters are being aligned with that API in the same effort. This one should compile and behave the same against it: lists are read through the runtime's list adapter, and the discounts object is read through its adapter's usual singleton.

In fromJson, field 9 (discountsAndRewards) builds an ObjectAdapter around ActionAdapter4.instance. Field 15 (waitlistDateTimeRanges) wraps Adapters.StringAdapter in a ListValueAdapter, and field 16 (serviceCharges) wraps an ObjectAdapter of NameAmountSerializer.INSTANCE in another ListValueAdapter. Each of these three nullable fields first peeks for JsonReader.Token.NULL, skips it and stores null. Only then does it hand off to the wrapped adapter. The neighbouring adapters are moving to the Apollo runtime names: ListAdapter and ObjectAdapter from com.apollographql.apollo.api, INSTANCE singletons, and the proper reader and writer methods. The lowercase instance field and ListValueAdapter look out of step with that, so this file needs the same treatment.

The fix is small. I import com.apollographql.apollo.api.ListAdapter, use it in both list fields, and point the discounts adapter at ActionAdapter4.INSTANCE. I keep the explicit null checks rather than switching to a nullable wrapper. Those checks already give the null handling I want, and the sibling adapters keep the same pattern. The ObjectAdapter flags stay false as they are now. I need to confirm that ActionAdapter4 really exposes INSTANCE and that nothing else still relies on the lowercase field. Any toJson path in this class that still uses ListValueAdapter or instance must move too. I'll check the write side and every other use of ListValueAdapter across the project.

A test should round-trip a cart object with waitlistDateTimeRanges and serviceCharges both set to JSON null and to populated arrays. It should also cover discountsAndRewards both as null and as an object. Nulls must stay null rather than becoming empty lists, and the element order and values must survive.